The group-spawn code in the spawner, config reader and add command uses unclear local names such as randam, booleangrp, grpspawn (holding an amount), worl/wo, arggs and biomB. These names mislead readers. Rename them so each name says what it holds, without changing any behaviour.

In RandomSpawner, the local randam holds how many mobs to spawn. When CFG_GRPSP is true it is a random value from 1 up to Math.max(amount, 1). Otherwise it is 1. The loop then counts down from it, so I rename it count.

The same confusion is worse in ConfigReader. There booleangrp holds the grpspawn flag, while a variable named grpspawn actually holds grpamount, and this invites mistakes when they are put under CFG_GRPSP and CFG_GRPAM. I align each local with its config key.

ConfigCommandAdd has the same kind of names. worl and wo become world and worldName, the latter keeping the raw name for the error message. arggs becomes params and biomB becomes biome. I update the comments that mention the old names.

This is a rename only. I leave the values, conditions and map keys alone, because changing them would mix behaviour into a readability fix. The new names must not shadow any field or parameter in scope. In ConfigCommandAdd especially, I should probably check that world and biome are free. A compile plus the existing spawn and add-command checks should confirm that group amounts and world/biome filters are unchanged.